The web-edit client uses single-letter or meaningless names for several of its core classes. The column model is `I`, the factory that builds it is `T`, the pathname leaf node is `b2`, and the DBI data access holder is `a8`. Anyone reading `DbiNode`, the DSS node, the customizer, the plot or the form XML code has to keep looking up what these stand for. I want these classes to have descriptive names that say what each one is, and I want every place that uses them updated to match. Behaviour should not change at all.

Right now `DbiNode` depends on four classes from the client package whose names say nothing. In `getColumnDataList` it casts every child to `b2` and turns it into a column through `T.createColumnTableModel`, with source "DBI" and an empty description. When it loads columns, it casts each list entry to `I`, reads `getTimeSeriesIdentifier`, and adds a new `b2` for each non-empty pathname. The catalog browse gets its `CatalogDao` from `a8.getDbiDataAccessFactory()`, gathers the existing `b2` user objects as selections, and then adds `b2` nodes for the chosen pathnames. The logic is fine. The problem is readability, because nothing in these names hints at what the classes do.

Each class's own Javadoc already describes its role, so the new names can follow from that. `I` holds a source, an identifier, a description, units and values per time, so `TimeSeriesColumn` fits. `T` makes the column models for form tables and plots, so it becomes `TimeSeriesColumnFactory`. `b2` is the leaf holding one pathname, so it becomes `PathnameNode`. `a8` is the data access for the DBI server, so it becomes `DbiDataAccess`. I'm keeping the factory as its own class and not folding it into a constructor call. That keeps the change a pure rename, and `FormXml`, `DbiNode` and the DSS node all call the factory method by its current name anyway.

In this file, only the imports, a comment, local variable types, casts, constructor calls and static calls change. The error path, where a `DbException` is posted and the method returns before the children are touched, stays the same. So do the null and empty checks on pathnames and the order in which children are appended. The import list keeps its order, with each old name replaced in place, and keeps `DbiUrlEditor` and `PropertyDialog`.

Many other places have to move with this file. The DSS node needs its casts, `addDssPath` and the browse code changed. `DbiUrlEditor` needs its `a8` call changed. `FormXml` needs its column loop and its load path changed. `WebEditDataComponent`, `WebEditPlot` and `DataCustomizer` need their generic types, the `MISSING` and `DBI_SOURCE` constants, and their loops changed. The four classes themselves must be renamed together with their files, including the constructors of `PathnameNode` and `TimeSeriesColumn`. Something outside the client package may also refer to the old names, for example reflection or class names stored in saved form XML. I still need to search for that, because a stored name would break silently, not at compile time.

Most of the checking here comes from a clean compile. Beyond that, a test should round-trip a form through `FormXml`. The DBI and DSS columns should come back with the same source, identifier, description and units. `DbiNode.getColumnDataList` should return one `TimeSeriesColumn` per child, each with source "DBI".